The editor fragment tests under Robolectric leave the `storage.root` system property set once a test ends, so later tests in the same JVM can pick up a stale storage root that points at a deleted temporary folder. Each test class should clean up after itself so tests stay isolated and order-independent.

TextEditorFragmentTest uses a TemporaryFolder rule, and the editor tests probably point storage at that folder through the `storage.root` system property, likely set inside the EditorTestKit start helpers; that is worth confirming. Nothing resets the property. The TemporaryFolder is deleted after each test, but the property lives on in the shared JVM. A later test that does not set it, or that reads it before setting it, would resolve paths under a folder that no longer exists. That failure would depend on test order.

The simplest fix is an `@After` method in the test class that calls `System.clearProperty("storage.root")`, which needs the JUnit After import. A reset inside the helper would miss tests that fail halfway through, while `@After` still runs after a failed test. BgEditorFragmentTest, StickerFragment2Test and OverlayFragmentTest get the same teardown. To check it, run the suites together in different orders and confirm each one passes on its own storage root.